The presenter factories, starting with the one that builds ShopInfoPresenter, refer to provider and factory types, and a provider method, whose names are unclear: `a_2`, `a.a.b`, `b()`, `imageloader.b` and `b.d`. Nobody reading them can tell that these are the standard injection provider, the Dagger factory contract, the image loader and the app manager. That makes the wiring hard to follow, review or change, and it ties the code to names no one recognises.

The factories should use the standard, readable provider and factory types and their usual accessor. The image-loader and app-manager dependencies should use their real type names. Behaviour must stay the same: each request still builds a fresh presenter with the same dependencies.

Today `ShopInfoPresenterFactory` implements an interface named `a.a.b` and holds fourteen providers typed as `javax.a.a_2`. Two of those providers are typed with the unclear names `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. `createPresenter` calls `b()` on the model and view providers to build the presenter. It then calls `b()` on the other twelve and hands each value to `ShopInfoPresenterInjector`. The interface method, also `b()`, just returns `createPresenter()`. The logic is plain, but the names hide what it is: these are injection providers and a Dagger factory.

The cause is only naming. The structure already matches the standard pattern: a provider type with a single getter, and a factory that is itself a provider. So I can fix this by writing the types and methods under their real names. I will use `javax.inject.Provider` with `get()`, `dagger.internal.Factory`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I will not restructure anything.

I considered keeping the unclear types and adding thin adapters or wrappers. That would leave two vocabularies in the codebase, and every signature that crosses between these factories and their callers would need converting. I also considered a bigger step: making the factory generic over `ShopInfoPresenter` so that `get()` returns the presenter type. The current interface is implemented raw and returns `Object`, though. Keeping that shape means the raw `dagger.internal.Factory` still lines up with `get()` returning `Object`. Tightening the types can be a separate step. `createPresenter` already gives a typed entry point.

Behaviour should not move at all. The constructor and `create` still only store the providers. `createPresenter` still builds the presenter from model and view first, then assigns the twelve fields in the same order. It still calls each provider exactly once per presenter. `get()` still delegates to `createPresenter`. The constructor still does not check the providers, so I leave that behaviour as it is rather than fold a second change into a rename.

The same rename has to land in step across the other presenter factories. `SignRankPresenterFactory`, `SplashPresenterFactory` and `ShopListPresenterFactory` all use the same provider, interface and dependency types, and there are probably more beyond those. Anything that calls `create` or the constructor must now pass `Provider` instances, which probably means the component or module wiring. That needs a look. `ShopInfoPresenterInjector` and `ShopInfoPresenter` probably declare their image-loader and app-manager fields or parameters with the same unclear type names. I need to check that they accept `ImageLoader` and `AppManager`, or the inject calls will not compile. I should also confirm that nothing still calls `b()` on a factory or provider.

A test should build the factory from simple stub providers and call `get()` twice. It should check that each call returns a distinct `ShopInfoPresenter` and that model and view reached the constructor. It should check that each of the twelve injected fields holds the value from its provider, and that each provider was called once per presenter. Last, it should check that `get()` and `createPresenter` produce equally wired presenters. That pins the renamed code to the behaviour it had, and compilation across the other factories confirms the types agree.